Two screens in the login and bonuses flow lose state when the device is rotated. On RegistrationActivity, reached from the SMS step, the SMS token that registration is submitted with should survive a rotation. On LoginActivity opened from the bonuses tab in its advanced view, the skip link should stay hidden after a rotation. The tests should check both cases, because the flow is used mid-sign-up and a rotation there should not break it.

Today the test builds RegistrationActivity from the intent the SMS screen started, calls setup(), then fills in name, promocode and the confidentiality box and registers. It never rotates, so a token kept only in memory and lost on recreation would go unnoticed. I am changing the activities so the token and the advanced-view flag survive recreation. I will probably do that through saved instance state or by reading the launching intent again, and not through static fields, which a real process death would not keep. Then I need tests that go through recreate().

In the registration test I add recreate() after setup() and leave the rest alone. The later registration assertions then show the token was kept. In the test that opens MainActivity after login, I launch LoginActivity from main with ADVANCED_VIEW_KEY set to true, recreate it, and assert that skip_main is View.GONE. It has to be checked after the rotation, because the view is built fresh at that point.